The Robolectric test suite keeps several identical copies of one helper: the function that finds an activity's own layout root under android.R.id.content so that a view binding can be attached to it. NewsDetailsTest has one called root, MenuTest has one called content, and other test classes import whichever copy they happen to know about. CommentsTest reaches into NewsDetailsTest for it. The tests should use a single shared helper available to every test class, with no class borrowing it from another, so the duplicates cannot drift apart and new tests have an obvious place to get it.

In CommentsTest, every binding is built from NewsDetailsTest.root(activity), which is statically imported next to detailsIntent, openDetails, row and shown. That covers loaded(CommentsActivity) and each place that binds a LeaveCommentActivity layout: the empty-fields toast check, the reply flow, and the server-error test. NewsDetailsTest.root and MenuTest.content have the same body. Each takes the ViewGroup at android.R.id.content and returns its first child. The only thing that separates them is the name and which file owns them.

The helper belongs in AppTest, which every test here extends and which already has shared utilities like await and next. I'm making it a public static content(Activity) there, with View and ViewGroup imported, and removing both copies. I picked the name content over root because MenuTest's callers already use it and it matches android.R.id.content. Because CommentsTest extends AppTest, it can call content(...) directly with no import. The static import of NewsDetailsTest.root goes. The other imports from NewsDetailsTest stay, since row, shown, openDetails and detailsIntent are still used.

Other files need matching edits. NewsDetailsTest loses root and its Activity and ViewGroup imports, and its calls switch to content. MenuTest loses content along with the imports only it used. The two classes that imported MenuTest.content drop that import and use the inherited method. In NewsDetailsTest I'm also making row delegate to HomeTest's layout helpers so there is no second copy of the measure-and-layout code. CommentsTest keeps calling row and doesn't need to change for that.

This is purely structural, so behaviour has to stay exactly the same. The helper returns the same child as before, so each binding attaches to the same view. The existing tests are the check: the comment count staying above one, the "Popunite sva polja." toast, the reply reaching commentId 9 with the count going up by two, and the server error keeping the fields. All of them should pass unchanged. If they compile with no leftover references to root or MenuTest.content, the consolidation is complete.